If a user taps "get code" on the register form and then backs out before the SMS request comes back, the app crashes when the reply arrives. Leaving the form mid-request should be harmless. The code should still be sent, and the app should keep running on whatever screen the user went back to.

RegisterFragment sends the SMS-code request with a callback. On success the callback calls startAlarm(), which starts the countdown timer that writes to btGetCaptcha. On failure it shows a toast built with getString(). onDestroyView calls ButterKnife.unbind(this), which nulls the bound views. If the user leaves first, the reply lands on a fragment with a null button and possibly no host. Then startAlarm or the timer touches a cleared view, and the fragment's getString can throw once it is detached. The same getString call sits in the register-request error path.

I'll guard the success branch so it starts the countdown only while btGetCaptcha is non-null. I'll cancel the timer in onDestroyView, since a countdown already running would tick into the unbound button. The error toasts will read the string from MyApplication.context so they no longer depend on the fragment being attached. The request itself stays as it is, so the code still goes out. A test should click "get code", press back right away, wait for the backend to record the code, and then check that the app is alive and the register fragment is gone.